Helpers that take a date string and reformat it, such as getShortDateString, getTimeString and getShortDateString2, do not handle ordinary dash-separated input like "2015-03-04 05:06:07". They should return "2015-03-04", "05:06:07" and "2015/03/04", because the service sends dates in this form.

When the value is not already a Date, each of these helpers builds one with new Date(Date.parse(t)). The legacy Date.parse copes with slash-separated dates, but a dash after the year is probably read as something other than a date separator. So "2015-03-04" either fails or is misread, and the catch branch takes over. The same pattern appears in the full date-string helper, the short-date helpers and the time helper, so they all need the same fix. I could switch these helpers to the strict SimpleDateFormat parse that getDate seems to use. I'd rather keep Date.parse's leniency toward other input shapes and only normalise the input.

The fix is to rewrite a leading "digits-digits-" to "digits/digits/" with replaceFirst anchored at the start, just before parsing. The anchor and the single replacement keep the time part and any later dashes untouched. The 'T' separator is still only replaced in the full date helper, as the existing comment says. The test should pin the short date, the time part and the slash-format output for dash input.